The 萌主 screen lists goods page by page, but nothing checks that scrolling to the bottom of that list loads the next page, or that loading stops once the server has no more. A regression could go unnoticed: the list might never ask for page 2, keep asking after an empty page, or drop or reorder goods it already shows. I want a test that pins this down. Reaching the end should request the next page. An empty page should show the "没有更多了" footer. Reaching the end again should send no further goods requests, and the six goods should stay with 坚果礼盒 last.

The 萌主 screen's goods list, the view with id index_bot_list, is an XRecyclerView. It probably asks for more goods once a scroll comes to rest near its end. The existing tests in this class cover opening the screen and closing it with a result, but not paging. The server stub in the test setup records requests to HttpAPI.XS_GOODS with their params, so I can check which page was asked for and how many requests went out in total.

Robolectric does not simulate a real fling, so I reproduce its effect. I scroll to the adapter's last position, idle the main looper so layout runs, and then call onScrollStateChanged with SCROLL_STATE_IDLE directly, the way a finished fling would. For the list to report a meaningful last visible row, it needs a fixed size, so the test pins the qualifiers w360dp-h640dp. Before scrolling, I wait until the adapter holds more than six items and goods() is non-empty. That way the first page has arrived and the scroll has somewhere to go.

The outcomes I pin are these. The last XS_GOODS request carries page "2". The footer then shows "没有更多了". For the footer, I add a small helper that takes the list's last child, looks among its direct children for a TextView with that exact text, and returns whether the row is shown. This checks what the user actually sees, not some internal flag in the list. The test then records the request count, fires another idle scroll state, and asserts that the count is unchanged, so an exhausted list does not keep asking.

Last, I assert that the last goods row still reads 坚果礼盒 in tv_cmddityname. This catches a stale or empty response wiping or reordering what was already there. All three waits go through AppServer.waitUntil, because responses arrive asynchronously. The new test needs imports for Looper, ViewGroup, TextView and XRecyclerView. The shop tab test in another class is being extended at the same time and is unrelated to this one.